KYC submission currently throws away the passport series, number and birth date the user enters, and stores only the selfie. Admins reviewing pending KYC requests therefore cannot see the passport details they need to verify. Those details should be saved and returned with each KYC record.

Right now the KYC service's submit path has passportSeries, passportNumber and birthDate in hand but calls kycRepo.create with only the user id, "PASSPORT" and the selfie (or "no-photo"). The passport data is simply dropped. The mapping to KycResponse carries none of the passport fields, so the pending list the admin endpoint serves has nothing for a reviewer to check against. I want to pass all three values through to the repository and expose them on the response.

That means adding nullable passport_series, passport_number and birth_date columns to KycDocuments. They are nullable so existing rows stay valid. KycEntity and KycResponse gain matching nullable fields, and the repository's create and toEntity need to fill them. I keep birthDate as text, the same way the service receives it, rather than parsing it into a date here.

A test should submit KYC, fetch /api/v1/admin/kyc/pending as admin, and assert that the user's item carries the series, number and birth date that were submitted.